The JSON object type is still named `sk4` throughout the codebase, including five fields in `StateMachineContinuation`. The name tells a reader nothing. The type should carry a descriptive name everywhere it is used so that JSON-handling code can be read without guesswork. Behavior must not change.

`StateMachineContinuation` holds five fields of type `sk4`: `firstJson`, `secondJson`, `thirdJson`, `fourthJson` and `fifthJson`. Sitting next to them is a `JsonElement2 element`. That type is already named, but the object type it pairs with is opaque. Usage elsewhere makes clear `sk4` is a JSON object. Callers use `w(key)` to read a field, `t`/`u`/`s` to put values, and `m()` to view it as an object, and `MemoryContextStore.canonicalize` does an `is sk4` check against `JsonElement2`. So I'm renaming the type to `JsonRecord` project-wide, not just in this file. I'm not wrapping it or adding an alias, because either would leave two names for one thing.

This is a pure type rename, so these fields keep their names and order and the constructor is untouched. Every other reference has to move in step for the project to compile. That covers the other continuation classes' spilled fields, the casts in the `when`/switch lambdas, the `sk4()` constructor calls in the Kotlin request builders, and method signatures like `IdGenerator.getStringField` and `PhotoReviewBuilder.createInputPlan`. Any reflection or serialization keyed on the old class name probably still needs a check. A clean build plus the existing tests should pin it down, since behavior must not change.